A Google KMS channel set up for an ECDSA key on curve secp384r1 cannot be used today. The token's support check accepts only one hash code, so a P-384 channel asking for SHA-384 is refused before its key type is even considered, and its error message claims SHA-512 support that is not there. P-384 channels should work end to end with SHA-384, producing key pairs and CSRs that verify, while RSA and P-256 channels keep using SHA-256.

Right now checkAsymmetricSupport in KGoogleKmsToken rejects every signatureHash other than the literal 103, and it does so before looking at the algorithm or the curve. The message it throws names SHA-256 and SHA-512, which does not match what the check allows. Google KMS pairs each EC key algorithm with a fixed digest, and a secp384r1 key signs a SHA-384 digest. A fixed single hash therefore shuts out P-384 completely.

My plan is to derive the required hash from the key. When signatureAlgorithm is not 1 (RSA) and curveName equals secp384r1, ignoring case, the hash must be KAlgorithmUtils.SHA384. In every other case it must be KAlgorithmUtils.SHA256. I will write the comparison against those named constants, not bare numbers, and correct the message. I am not adding a permissive list of hashes, because the KMS algorithm fixes the digest and a mismatch would only fail later, at signing time. One thing still needs a look: curveName may be null or empty on RSA channels. The RSA test comes first, so the curve is only read for non-RSA channels, but an EC channel with no curve set would still break, and the callers need checking for that.

The test in GoogleKmsTest gains a third channel, EC384, configured with ECDSA, curve secp384r1 and hash SHA384. It generates a key pair and CSR on that channel and adds it to the loop of cases. That loop checks that the CSR signature verifies and that SHA384withECDSA signatures work. The existing RSA and P-256 cases stay in the loop, which shows their SHA-256 behaviour is unchanged.